The PPT flow keeps the user's chosen presentation language in a field whose name differs in every screen (language2, language3, language5, language6). The numbered names say nothing about what the value is, and the value is passed from screen to screen. The field should have one clear, consistent name everywhere, with no change in behaviour.

In PPTPreviewActivity the chosen language sits in a field called language3. It is read from the "Language" intent extra and later copied into param.language when the generation request is built. The same value travels from ThemeCreationActivity (language6) through PPTOutlineStreamActivity (language2) to SelectTemplateActivity, and YearEndSpecialTopicActivity (language5) also sends one to SelectTemplateActivity. Each screen's name carries an arbitrary number, so it is hard to tell that all of them hold the same thing. I'll rename every one to pptLanguage. The number alone is meaningless, and a plain "language" could be mistaken for the app's UI language.

This is a rename only. The "Language" extra key stays the same, and so do the "zh_hans" defaults where they exist. In ThemeCreationActivity, languageThem is initialised from the field, so the renamed field has to stay declared before it, because initialisers run in declaration order. Its switch and confirmSettings need updating too. SelectTemplateActivity probably uses its own name for the value and is worth checking. A test should confirm the "Language" extra still reaches param.language unchanged.